The play-record fetcher has to build against the music service client, which now lives under a new class name, with the old `ApiClient` name kept only as a thin alias. Play records should still parse exactly as before: same song, play count, score, and first-play time.

Today the fetcher calls `ApiClient.parseSong` with no import, so it relies on `ApiClient` being a Kotlin type in the same package. `ApiClient` is now a small Java subclass of `MusicApi`. I don't expect Kotlin to reach `MusicApi`'s companion members, such as `parseSong`, through that Java class name. Importing `MusicApi` under the alias `ApiClient` keeps every call site unchanged and points them at the real client. The sibling files in the package get the same one-line import, which is better than renaming every call. I also switch the `PlayRecord` construction from named to positional arguments. My guess is that the named arguments no longer resolve, for example because the constructor is declared without usable Kotlin parameter names, but I still need to check its declaration.

With positional arguments the order matters: song, play count, score, then first-play millis. A swap between two ints would compile silently. A test should pin that mapping down. It should also check that a zero or missing `firstPlayTime` still gives null, and that an item whose song fails to parse is skipped rather than failing the whole list.